The playback service's callback parameters have placeholder names like arg0, arg1 and arg2. This makes the error handlers hard to read, because it is unclear what each integer means. The parameters should get descriptive names, with no change in behaviour.

PlayerService overrides onBind and two error listeners. One is on the native MediaPlayer, which stops and releases the player and then retries with Vitamio. The other is on the Vitamio MediaPlayer, which stops and releases it and clears vitamioInUse. Their parameters are named arg0, arg1 and arg2. The handlers never read them, so the names tell a reader nothing about the player, the error code or the extra detail. I am renaming them to intent, player, what and extra, the usual Android meanings. The same renaming is going on in the activities and the launcher, so the names should stay consistent with those.

This is a rename only, so nothing else needs to change. Both handler bodies refer to the mediaPlayer and vitamioPlayer fields, not to the parameters. Naming the parameter player therefore shadows no field used inside. I still need to check that no local in either body is already called what or extra. Existing playback tests should pass unchanged. A fallback test could check that a native error still stops, releases and switches to Vitamio.